The Telmerex manager reports registration outcomes to the badge listener the wrong way round. When a registration completes and interfaces are activated, the listener is told the registration was cancelled. When a backend sync later fails with reason code 49001 ("not registered"), the listener is told it succeeded. The badge layer has had to swap the meanings to broadcast the right intents, which is confusing and fragile. The manager should report success for a completed registration and cancellation for a lost one. The broadcasts apps receive must stay the same, and a test should pin this behaviour down.

Right now TelmerexManager calls listener?.onCancelled() at the end of the registration path, right after activateDefaultInterfaces(). In backendSynchronizeDoneEvent it calls listener?.onSuccess() when the sync is not successful and the reason code is 49001. PrivateBadge compensates for this. Its onCancelled broadcasts IntentInitializeFinished unless initializing is set, and its onSuccess broadcasts IntentNotRegistered. The comment in startProviders also says a registered user makes startSdk report onCancelled. So the external intents come out right, but only because two mistakes cancel each other.

I'll fix this at the source. Swapping the two listener calls in TelmerexManager gives onSuccess after a completed registration and onCancelled for the 49001 loss. I'll update its comment to match. PrivateBadge's handlers then swap bodies: onSuccess keeps the initializing guard and broadcasts IntentInitializeFinished, and onCancelled broadcasts IntentNotRegistered. The startProviders comment should say onSuccess. I could just rename things in PrivateBadge and leave the manager alone, but then BadgeListener would keep inverted semantics for any other implementer. Any other BadgeListener implementations probably need a look too.

The test builds a TelmerexManager with a mocked BadgeListener and runs the existing register() helper. It verifies onSuccess with a timeout of 5_000, because registration completes asynchronously. It then feeds backendSynchronizeDoneEvent an SdkStatus carrying StatusError.BACKEND_ERROR and StatusReason(49001, "not registered"), and verifies onCancelled. I'm relying on that status not counting as isSuccess, which is what the 49001 branch needs. Other sync results are still ignored, so only that code should reach the listener. The initializing guard keeps startup from broadcasting IntentInitializeFinished twice.